The push notification code builds its three notifications (default, message and incoming-ring) through a builder type whose name and single-letter methods say nothing about what they do. Nobody can tell from reading it which call sets the title, which makes the ring notification ongoing, or which sets its priority. That makes reviewing or changing notification behaviour risky. I want these notifications written against the standard AndroidX notification builder, with readable setter names, while keeping every notification exactly as it behaves today: same channels, text, intents, flags, category, priority and grouping.

Today each of the three show methods creates an `h_2` with the application context and a channel id ("default", "message" or "ring"). It then chains calls like `o`, `h`, `g`, `f`, `d`, `l` and finally `a` to get a `Notification`. It is unclear what `h_2` is or what each letter means. The readable parts are the arguments: an icon resource, title and message strings, pending intents, the literal "call", the group key "ring_group", and a few booleans and small ints. The job is a faithful translation to `NotificationCompat.Builder`, not a behaviour change.

The mapping for most calls follows from argument types and values. `o(ResourceIdsC.notificationIcon)` is the small icon. The two string calls in title-then-text order are `setContentTitle` and `setContentText`. `f(pendingIntent)` is the content intent, `k(fullScreenPendingIntent, true)` is `setFullScreenIntent`, `e("call")` is `setCategory`, `l("ring_group")` is `setGroup`, and the terminal `a()` is `build()`. The riskier ones share a signature. `d(true)` and `m(true)` are both boolean setters, and `i(1)`, `p(1)` and `n(2)` are all int setters. A wrong guess would still compile and would silently change behaviour. Before I commit to `d` as `setAutoCancel`, `m` as `setOngoing`, `i` as `setDefaults`, `p` as `setVisibility` and `n` as `setPriority`, I still need to read the bodies of `h_2` and confirm which field each one writes. The values support the guess: 1 fits public visibility and sound defaults, 2 fits max priority for a ringing call, and `d(true)` appears on all three notifications, which fits auto-cancel.

I am keeping the numeric literals 1 and 2 instead of switching to the named `NotificationCompat` constants in the same step. The goal is a translation whose equivalence is easy to check, and swapping in constants belongs in a separate readability pass once the mapping is confirmed. For the same reason I am leaving the surrounding logic alone. That includes `createContentIntent`, the `PendingIntent.FLAG_IMMUTABLE` full-screen intent, the `notificationManager` null check that only draws an id when a manager exists, the badge set from the `queryNetworkStatus` callback, and storing `ringNotificationId` for `stopRing` and the timer.

There are a few edge cases to keep intact. The message notification has no group, while the default and ring notifications both use "ring_group", so I must not add a group where none existed. The default title still goes through `getString` with `defaultNotificationTitle` and the push title as a format argument. The message title takes no argument. The ring notification is both auto-cancel and ongoing, and I keep that combination as it is.

Beyond this file, I need to check that `androidx.core` is already a dependency so `androidx.core.app.NotificationCompat` resolves. I also need to search for other uses of `h_2` before deciding whether that type can go. If nothing else references it, removing it is probably safe, but that needs a look.

A test should build each notification from a sample push bean and assert on the resulting `Notification`: channel id, title and text extras, content intent, and the FLAG_AUTO_CANCEL bit on all three. For the ring notification it should also check the FLAG_ONGOING_EVENT bit, the "call" category, visibility 1, priority 2, the presence of `fullScreenIntent`, and the "ring_group" group. For the message notification it should check defaults equal to 1 and no group key. Comparing these fields before and after the switch is the clearest way to show nothing shifted.